When a merge job handed to the merger service has already succeeded, the service reports success without first recording that job as current. Success handling then works with a stale or missing job. A restart after an earlier run can also carry leftover finishing state. Starting and resuming should both behave correctly for already-finished jobs and for repeated runs.

In both the start and resume paths of MergerService, the early branch checks whether mergeJob.processStatus is ProcessStatus.SUCCESS and calls handleSuccess() right away. The service's own mergeJob field is only assigned further down, after that return. So handleSuccess probably reads whatever job was there before, perhaps null or one from an earlier run. I'll assign this.mergeJob before the success check in both paths. Passing the job into handleSuccess as a parameter would also work, but it would change its signature and every other caller. Setting the field keeps the existing flow intact.

The second issue is the finishing flag. Nothing shown clears it when a new run starts. If an earlier job set it, a fresh start or resume on the same service instance could inherit it. That would probably suppress or duplicate the finish handling, so I'll reset finishing to false alongside mergeCallback in both paths. The later this.mergeJob assignment becomes redundant but harmless, so I'll leave it. A test should cover two cases for both start and resume: an already-succeeded job reaches handleSuccess with the right job, and a second run after a finished one is not left with finishing set.